In the live-room search results screen, newly loaded pages of results and fresh first-page searches do not refresh the list properly. Rows can stay stale, go missing, or animate wrongly. The list should show exactly the current results after every load or new search.

appendResults takes the old size of searchResults as the start position, appends the new items, and then calls notifyItemRangeChanged for that range. Those positions did not exist before, so the adapter is told that rows changed when really they were inserted. RecyclerView can then show the wrong rows or skip binding them. The fix is notifyItemRangeInserted over the same position and count. In the load callback, when page == 1 and searchResults is not empty, the list is cleared and nothing tells the adapter. Its item count silently drops to zero before the append runs.

I record the size before clear() and call notifyItemRangeRemoved(0, removedCount). The clear and the append then form a consistent remove-then-insert sequence. notifyDataSetChanged would also work, but it throws away item animations. A test should check that paging adds rows at the end and that a new search replaces the old rows without leftovers.